The favourite, follow, like and subscribe views each use one of two callback contracts: the follow requester's listener or the request controller's response callback. The callbacks are near-duplicates. Consolidate every callback on a single shared request-with-dialog contract so one handler type can plug into any of these views.

FavPicDeleteCallback implements FollowRequester.FollowRequestListener<DeleteCollectResponse> and overrides onResponse, which has an empty body. Other callbacks implement RequestController.ResponseCallback. FavPicImageView, for example, installs its put or delete callback through favController's setCallback. This matters because of the two parallel interfaces: FavPicImageView hands a FollowRequestListener implementation to a RequestController through setCallback, even though it is not that controller's ResponseCallback. I am moving everything to the single executor type, RequestDialogExecutor, and its nested ResponseCallback. The success hook there is onSuccess, so the override gets renamed. Its body stays empty. I am not adding behaviour on success for a delete.

This cannot be done in one class. FavPicPutCallback, FavOperationCallback and FollowCallback need the same interface and method rename. FollowCallback's success logic has to move unchanged into onSuccess. Every RequestController.ResponseCallback user needs retargeting too. FavPicImageView switches to the executor, setEventHandler and provideRequest. The other overrides in this class (start and failure, probably) still need checking against the new interface's signatures. A test should confirm that the delete callback's existing start and failure behaviour is unchanged and that a success does nothing.